The activities in this app still carry leftover raw-type and cast noise. Glide calls cast mContext to Context for no reason. The background-save callbacks and the vision AI result callbacks use raw RxUtil.Callback and ResultCallback, so every result comes in as Object and has to be cast by hand to String, Boolean or Bitmap. This hides type mistakes until runtime and produces unchecked warnings. The code should be tidied so each callback states its result type and no redundant casts remain, with behaviour left unchanged.

In PicStyleActivity the press-to-compare touch handler calls Glide.with((Context) mContext) both to load the original and to clear it. mContext is passed straight to UriUtil.path2Uri elsewhere in these activities, so the cast looks redundant. Once the casts go, the Context import probably becomes unused. I'll confirm that Glide.with resolves to the same overload without the cast, most likely the Context one, so the load and clear keep their current lifecycle binding. The save path wraps RxUtil.create in a raw Callback. doBackground gets a raw ObservableEmitter, and accept(Object o) casts o to String before checking it for null.

I'll parameterize the callback as RxUtil.Callback<String> and the emitter as ObservableEmitter<String>, so accept receives the path directly. I'd rather keep the null check than drop it, because a failed save can still yield null, and the save_fail toast depends on it. This only works if RxUtil.Callback and ResultCallback are generic. I'll check their declarations before relying on that, not assume it.

The same cleanup applies to PicRepairActivity, PicEnhanceActivity, AmericanComicActivity, PuzzleActivity and DrawActivity. In PuzzleActivity and DrawActivity the callback becomes Boolean, and the result is used unboxed as it was before. PuzzleActivity's layout manager can be declared as a GridLayoutManager outright, which removes its cast and the RecyclerView import. Behaviour must not change. A check should confirm that holding the compare button shows the original, that releasing or cancelling restores the effect bitmap, and that saving shows the save_fail toast when the result is null.